CopyService's onHandleIntent stores the parcelable list in a local variable and imports ArrayList only for that. The same kind of clutter shows up elsewhere in the theme app. I want this tidied into a more direct form so the code reads clearly, with the copy behaviour left exactly as it is.

Right now onHandleIntent reads the "ThemeFileEntityList" extra into a local ArrayList<ThemeFileEntity> and then loops over it. The local is used only once, and java.util.ArrayList is imported only for it. I'll loop directly over intent.getParcelableArrayListExtra("ThemeFileEntityList"). I need the explicit type witness <ThemeFileEntity> on the call, because the generic method's type can't be inferred from a for-each expression the way it is from an assignment. Once the local goes, the ArrayList import goes with it.

Behaviour stays the same. The loop body still builds assetFolder + "/" + fileName under AppLockThemeConfig.themeDir and creates the parent directories. If the extra is missing, the loop still throws a NullPointerException, as it does now. I'm not adding a null guard, because that would change behaviour. A test should confirm that each listed entity is still copied to the same relative path under themeDir. The neighbouring cleanups, such as inlining in listThemeFiles and getTracker, follow the same no-behaviour-change rule.